In lenient mode, when the output buffer has no room for a 4-byte UTF-8 character's surrogate pair, the decoder turns that one character into garbage and stray replacement characters. It should give a single '?' for the whole sequence. A final call with no new input and only leftover partial bytes should also finish the way the last-run rules describe.

At the top of decode, the early return currently runs only when there is no input, nothing in pendingCount and no pending surrogate, or when dstLength is 0. So a call with empty input but leftover partial bytes falls into the main decoding path. I want the early return to depend only on srcLength and hasPendingSurrogate. The existing lastRun handling there already throws for held data in strict mode and otherwise discards it, which is what an incomplete trailing sequence needs. I'll check that it really covers pendingCount bytes as well as the surrogate.

In the lenient branch for "Insufficient buffer space for surrogate character", the code writes '?' at dstOffset++ and consumes only one source byte. The other three bytes of the 4-byte sequence are left behind and get decoded as stray continuation bytes, which probably produces extra replacement characters. I'll write '?' into the slot at dstOffset - 1, which is probably the position already taken by this character. Then I advance srcOffset and srcAvailable by 4 so the whole sequence is consumed. The alternative of skipping continuation bytes one at a time later would spread this case across the loop. Tests should cover a 4-byte character with one output slot left: lenient mode gives one '?' and consumes all four bytes, and strict mode throws. They should also cover a last call with empty input after a truncated sequence, in both modes.